The plug-in example can show a run but cannot check one. Its listeners are throwaway anonymous classes that only print, and the wiring that creates and initialises the plug-in sits inside one test method. A real test would have to copy all of it and would still have nothing to assert on. I want tests that check what the game actually receives: login success or failure, exactly one pay result per pay call, role types mapped to channel events, and logout and exit reaching their listeners. The example and the tests should share one setup so they cannot drift apart.

Right now `run()` does everything inline. It creates `LuYouSDKPlugin` on a Robolectric activity and sets the token verify URL from `LoginServer`. It registers an anonymous `OnLoginListener`, an anonymous `OnPayListener` and a lambda logout listener, then calls `onApplicationCreate` and `onUSDKInit`. The listeners only print. The login listener also counts down a `CountDownLatch` of one, on either outcome, so the run can wait for the asynchronous login before it pays. `exit` gets its own printing lambda.

None of that can be reused or checked. A test class in the same package would have to repeat the wiring, and the printed lines cannot be asserted. The latch also breaks down beyond its single use. It says that something happened once, but not what happened, and it cannot sequence several events such as two exits in a row.

I will turn the game side into one static nested class. It implements `OnLoginListener`, `OnPayListener`, `OnLogoutListener` and `OnExitListener`. Each callback prints as before and appends a short string, like "loginSuccess <id>" or "payFailed <msg>", to a `LinkedBlockingQueue`. The union SDK side becomes a static helper that does the create, URL, listener, application-create and init steps in the same order as today and returns the plug-in. Both are package-visible, so a test in the same package can build its fixture from them. The exit listener stays out of the helper because `exit` takes it per call.

I prefer the queue over a latch per event because it records both order and content. The example can `take()` the first event to wait for login, and tests can `poll` with a timeout for the asynchronous login or without one for synchronous results. I also considered a mocking library. Plain strings keep the example readable as a demo and the assertions exact.

Some edge cases need care. Login is asynchronous, so a test must wait with a bound rather than assume the result is already queued. Stopping the server and logging in again should produce a failure event. A logout with no message will read "logout null", and the test should expect exactly that. In the example, pay results stay unread in the queue after the login `take()`, which is harmless there. I am also dropping the server id from the example's pay info, since the pay path probably reads only the server pay data. I still need to confirm that `pay` never uses it. The tests toggle the channel stub's `BRSdkApi.paid`, so teardown must reset it and stop the server to keep tests independent.

The tests should pin down the following behaviours:
- **Login:** success yields "loginSuccess union_" followed by the uid the channel logged. After the server stops, the game gets "loginFailed 登录失败.".
- **Pay with no server pay data:** the game gets "payFailed server pay data is null" and the channel is never called.
- **Unpaid pay:** the game gets "payFailed 支付失败.unpaid", and the channel log shows the mapped product fields, including productPrice=6.00.
- **Paid pay:** the game gets "paySuccess".
- **Role info:** null role info sends nothing, type 3 maps to levelUp, and type 2 maps to unknown.
- **Exit:** two exits each reach their own listener, in order.
- **Activity result:** `onActivityResult` is passed through to the channel.